Two problems on the home screen. When there is no recent notice, tapping the recent-notice section opens the notice screen with the literal text "null" as the notice id, instead of just opening the notice list. Also, the home screen's flow collectors keep running after the fragment's view is destroyed and collect again each time the view is recreated, for example when coming back from the back stack. That duplicates callbacks and wastes work. Collection should follow the view's lifetime, and the notice tap should work whether or not a notice exists.

In the click listener for the recent-notice section, I pass `viewModel.notice.value?.id.toString()` to `navigator.goToNoticeActivity`. When the notice is null, the safe call yields null, and `toString()` on that gives the string "null". The notice activity then tries to open an item with id "null". I'll read the id into a local first. If it is null, I call `goToNoticeActivity(a)` without an id, which I expect opens the general notice list; I still need to confirm that overload behaves that way. Otherwise I pass `noticeId.toString()`. A test should check that a tap with no notice calls the id-less overload and that a tap with a notice passes its id.

The flows for the notices badge, the reservation call count, `action` and `error` are launched with `launchIn(lifecycleScope)`. That scope belongs to the fragment, not the view, so those coroutines survive `onDestroyView`. Each time the view is recreated, another collector is stacked on top. The comment in `onDestroyView` admits this and depends on `binding?` to avoid crashes, but `action` and `error` handlers would still fire once per stacked collector. I'll switch all four to `viewLifecycleOwner.lifecycleScope`. That matches the LiveData observers beside them, which already use `viewLifecycleOwner`. I'll also update the comment so it says collection stops with the view. A test should recreate the view and check that one `action` emission is handled exactly once.